The post list can page through search results and general filtered posts, but it cannot show a user's bookmarked posts or a user's own posts. Post owners also have no way to add or remove a post's max recommendation. These list types and actions should work from the app.

DiaryApi currently covers listing and publishing posts, with publishSubject posting a body to v2/subject. It has no endpoint for a user's bookmarks, a user's own posts, or the max-recommend action. The new SubjectListPresenter picks its endpoint from the list type. Type 3 is bookmarks and type 4 is a user's posts, so those two need GET methods that take the same query map as the rest, including the page number. They should return BaseBean<List<SubjectBean>> so the same success handling and next_page_url check apply. I map v1/user/bookmarks and v1/user/subjects with @QueryMap. This keeps the presenter's null-stripped params flowing straight through instead of gaining fixed parameters.

The max-recommend endpoint is v3. Adding it is a form POST, so I use @FormUrlEncoded with @FieldMap, which means importing FormUrlEncoded and FieldMap. Removing it is a DELETE on the id path, which needs the DELETE import. The callers still need a look. The response body is untyped, so BaseBean<Object> is enough. A test should check that page reaches the bookmark query and that the DELETE builds the id into its path.